In FeatureSupport.isFeatureSupported, the parameter is called str. That name says nothing about its role as a feature name, and the temporary next2 only exists to be cast. Readers want clearer names so the lookup reads plainly, with behaviour left exactly as it is.

Right now isFeatureSupported(String str) touches FeatureList.first so the list gets initialized. It then walks an unmodifiable view of Feature.ALL and gathers every Feature whose featureName equals str exactly. If nothing matches, it throws RuntimeException("Unknown feature ".concat(str)). Otherwise it returns true once a match reports supportedNatively(). The only problem is readability. str hides the fact that this is a feature name, and next2 is an extra local that only feeds a cast. I'll rename the parameter to name everywhere it is used, and cast it2.next() straight into Feature feature. Sibling files are getting the same kind of clarity-only renames.

The risk is changing semantics by accident, so the null path needs care. A null name still matches nothing and still fails in concat with NullPointerException. An unknown name still throws with the same message. Callers pass the argument by position, so the parameter rename does not affect them. A test should pin down three things: an exact, case-sensitive match; the thrown message for an unknown name; and the NullPointerException for null.